The settings hub tests have no coverage of the "reset auto folders" action on the app screen settings page. A user taps that preference, is asked to confirm, and after confirming the launcher is supposed to reload itself. Right now nothing catches it if confirming stops reaching the launcher. I want a test that drives the real confirm-and-reset flow through the settings activity and checks that the launcher is told to reload. That guards a destructive action users depend on.

The test class already opens settings sub-pages by launching UserSettingsMainActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT. It then idles the main looper and reads preferences from the fragment that is shown. The badge test earlier in the file works this way. I can follow the same pattern for ScreenAppPreferenceFragment and find the "screen_autofolder_init" preference. Instead of simulating a list tap, I call its OnPreferenceClickListener directly. That keeps the test independent of the list view layout.

Clicking does not reset anything at once. It brings up a confirmation DialogFragment. The tag it is added under, "PreferenceBackupRestoreActivity_BackupDelete", looks borrowed from the backup screen, and I can't say why it has that name. I still have to look the dialog up by that exact tag. After that I press R.id.btn_preference_ok on its dialog view. The real button click is the behaviour I care about. Calling whatever the dialog calls internally would skip it.

The outcome I want to check is the broadcast with action "com.cysanix.launcher.intent.action.LAUNCHER_RESET" reaching the app. Asserting once straight after the click would probably be flaky, because the reset may do its work off the main thread before it sends the broadcast. So I import waitFor from LauncherTestSupport and poll shadowOf(app).getBroadcastIntents() until one with that action shows up. I also need the android.app.DialogFragment import, matching the framework Fragment already used here. No production code should need to change. The test only pins that confirming leads to the reset broadcast.